CallAt in the generated component classes can only reach methods that take exactly one Object argument. Calling a zero-argument method, or one with two or more parameters such as abcCalculaCcc, always fails and ends up in the catch. CallAt should find and invoke any declared method whose parameter count matches the number of arguments passed. This makes multi-argument and no-argument wrappers reachable by name.

Right now CallAt resolves its target with getDeclaredMethod(methodName, Object.class). That hardcodes a single Object parameter. The loop then copies mrvArguments into allArgs and passes the whole array to invoke. So two things go wrong. A name whose method has a different arity throws NoSuchMethodException. A one-parameter method called with zero or two arguments makes invoke throw IllegalArgumentException. Either way the catch swallows it. The arguments array already carries the arity, so I'll build the parameter-type array from it: mrvArguments.length copies of Object.class, via Collections.nCopies(...).toArray(new Class<?>[0]). The lookup and the argument count then always agree. Methods whose parameters are typed something other than Object, and inherited methods, still won't resolve, and that is fine. An empty argument array yields an empty type array and matches a no-arg method.

The comments describing the one-argument restriction become wrong and must go. That includes the note on abcCalculaCcc saying it can't be reached. The same CallAt pattern appears in the other component classes, probably all the generated ones, and they need the identical change. Tests should cover several cases: a two-argument call to abcCalculaCcc forwarding both arguments in order, a zero-argument call, and a one-argument call still working. A wrong arity for an existing name should still land in the catch.